Intent action and extra-key strings for the notification features are written out as raw literals in several places: the service that handles the clear button, the notification layout builders, the main activity and the listener service. The sender and the receiver of each action can silently drift apart. Every sender and receiver should refer to one shared definition of each string, so that the two sides cannot disagree.

Right now NotificationService compares the incoming action against a hard-coded "com.evnoza.blocker.phone.security.clean.notifications", ignoring case. GeneralNotificationModeHandler builds the clear-button PendingIntent with its own copy of that literal. The same pattern repeats for the open-history, open-IPP, refresh, snooze and cancel actions, and for the snooze and notification-keys extras. TurnProtectionNotificationModeHandler even carries a comment warning that MainActivity must match its string. A typo on either side breaks a button with no compile error. So I'm moving every string into the common Constants object and referencing it from both ends. That beats per-class companion constants, because the senders and receivers live in different classes.

The values must stay byte-identical to today's literals, since pending intents and the receiver's IntentFilter rely on exact action strings. The case-insensitive equals with the null-safe call stays as it is. A test should check that each constant equals its old string and that the clean action still reaches onCleanNotifications.